The call that fills an empty headphone list after a successful account lookup casts null to a listener type, and its comment claims the cast chooses between overloads. If only one matching method exists, the cast, comment and import are noise. Tidy this up without changing behaviour.

When the status is successful, UserResourceCallback saves the server URL and fetches user info. If account.headphoneList is empty, it then calls getSupportedHeadphones with null cast to QuerySupportedHeadphonesListener. The comment says the cast selects the listener overload. The cast is the only reason the QuerySupportedHeadphonesListener import is in this file. I believe getSupportedHeadphones now has just one overload that takes an object reference, which would make the cast dead weight. I still need to confirm that on the account class before relying on it.

If that holds, I pass a bare null, drop the overload sentence from the comment, and remove the now-unused import. I keep the remark that null means the query only fills the list and nobody waits on it, because that still explains the intent. I prefer this to leaving the cast "just in case". A stale comment about overloads misleads readers. And if a second reference overload is added later, a plain null stops compiling as ambiguous, so the conflict gets noticed. No other code has to change. Behaviour is the same, so the existing test of the empty-list path, which checks that the headphone query runs with no listener, should still pass. Beyond that, a successful build is the main check.